In the load_acc_vector package, the activity that opens the account-vector selection wizard is called ObdeRioActivity, and its presenter and contract follow the same name. The name says nothing about what the screen does and doesn't match its package. Rename it to reflect loading an account vector, so the customer module reads consistently and callers are easier to follow.

Right now CustomerComponent imports ObdeRioActivity from the load_acc_vector package and declares inject(ObdeRioActivity obdeRioActivity). CustomerInformationFragment starts that activity through callObdeRioActivity and obdeRioResultLauncher. The generated DaggerCustomerComponent builds an ObdeRioPresenter through ObdeRioPresenter_Factory. The meaning of "ObdeRio" is unclear. The package is already called load_acc_vector, so I am bringing the type names in line with it: LoadAccVectorActivity, LoadAccVectorContract and LoadAccVectorPresenter. In the component interface I only need to change the import and the inject signature.

This is a pure rename and behaviour should stay the same. The fragment still passes KEY_IS_OTHER_CUSTOMER as false along with the customer. The presenter factory arguments keep their order. The members injector still sets mPresenter. I also need to update the fragment's method and launcher names and rename the contract and presenter classes. Any other callers and the manifest entry still need a look. The Dagger code has to regenerate to match. A build that compiles, plus opening the wizard from customer info and getting a result back, would confirm that nothing was missed.